Articles opened from the news list should load with the channel identifier added to their URL, whether opened from a list item or from the last-viewed page, but today they load the bare URL. Also, the category data is written from a worker thread while the UI reads it, and a failed or empty fetch wipes it. It should change only on the UI thread, after a successful fetch.

In the background runnable, the result of InfoNewsNetOptApi.getNewsCata goes straight into the newsCata field. Only afterwards does the code check whether that result is null or has an empty itemList. So a failed fetch still overwrites the field with null or an empty list. A good fetch is written on the worker thread, while the UI-thread code that handler.post schedules reads it. I'll keep the result in a final local, test that local, and assign newsCata inside the posted runnable, just before the views are rebuilt. If the result is null or empty, nothing is posted, so the field keeps its previous value. The loading view stays up with no retry, as the comment already says.

The click handler calls addFromChannel(item.act) or addFromChannel(nowwebViewUrl), ignores what it returns, and loads the original string. Java strings can't be changed in place, so the channel decoration is probably lost. I'll pass the returned value straight to webExpandView.loadUrl in both branches. I still need to confirm that addFromChannel returns the decorated URL and copes with an empty or already-decorated input. A test should check that the loaded URL carries the channel parameter in both branches, and that an empty fetch leaves an existing newsCata unchanged.